Picking a photo whose content URI can't be resolved to a file path currently crashes the app. This happens when the query returns no row or there is no DATA column. The app should skip that image quietly, with a warning in the log, and not crash.

Right now getRealPathFromURI returns null only when the resolver gives no cursor. Otherwise it takes getColumnIndex for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString. An empty cursor or a missing column (index -1) makes that read fail. processImage also passes the result straight to Log.i and sendImagePathToWeb, so a null path from the no-cursor case is probably trouble too.

I'll return null when column_index is negative or moveToFirst returns false. The existing finally block already closes the cursor on every path, so the early returns need no extra cleanup. I'll update the Javadoc to list the new null cases. In processImage I'll log a warning and return on null, because that is the one caller in this file. Any other callers of getRealPathFromURI still need a look. Tests should cover an empty cursor, a cursor without DATA, and a null cursor. Each should return null, and sendImagePathToWeb should never be called.